Error logging in StaffPresenter, and in many other presenters and fragments, goes through an unclear helper, `d_2`, imported from the logger package, with calls like `d_2.a(e)`. Nobody can tell from the name which log level these calls use or what they mean. Every failure callback in this presenter should log through the logger library's ordinary, readable API at error level, so failures are easy to find and the code is easy to maintain.

Each `error(e: Throwable)` override in StaffPresenter, across its six request callbacks, currently calls `d_2.a(e)` and does nothing else. The name `d_2` and its single-letter methods don't say what level is used, which makes the code hard to read. The same helper is used throughout the app. Elsewhere the same pattern appears with `a` on throwables and with `b` and `c` on strings. I'm mapping it consistently: throwable and failure messages go to `Logger.e`, debug strings go to `Logger.d`, and the HTTP dump goes to `Logger.i`. In this file every call takes a Throwable, so every call becomes `Logger.e(e)`, and the import becomes `com.orhanobut.logger.Logger`.

I'm not adding a wrapper. A thin alias would keep the same opacity, and the library's public `Logger` facade is exactly what the helper was hiding. Behaviour in the callbacks stays limited to logging. I'm not adding view callbacks or toasts, so the presenters react to failures exactly as they do now. Still to check: once every call site is migrated, `d_2` should have no remaining users, so a project-wide search is needed. I also need to confirm `Logger.e` accepts a Throwable argument, since the Kotlin call relies on that. A test could trigger each `error` path with a mocked observer and assert that nothing throws and the view receives no extra calls.